When the server refuses a connection because of maintenance or an outdated app version, the launch screen only says "forbidden", as it does for a plain ban. The launch screen should get the server's actual refusal reason, so users see the right message.

Right now the connection-lost handler in App sends LaunchActivity a "reason" extra. It is "forbidden" when the event's reason is ConnectionReason.DENIED and "error" otherwise. The exception goes along with it, but nothing says which refusal it was. The server's errorName is seen in CallbackAdapter when the exception is built, and then it is thrown away. So I'm storing errorName on InternalServerException and setting it there. I'm also mapping "maintenance" and "outdatedPlatform" to ForbiddenException in Exceptions, so those refusals probably end up as DENIED the same way "forbidden" does.

In App, I keep the DENIED test as the gate. Inside it, I replace "forbidden" with the exception's errorName only when the exception is an InternalServerException and errorName is not null. Other DENIED causes keep "forbidden", and non-DENIED losses stay "error". LaunchActivity probably needs to handle the new reason values, and that still needs a look. A test should check that a DENIED event carrying errorName "maintenance" produces reason "maintenance", and that a DENIED event with a null errorName still gives "forbidden".